The license and upgrade requests in the HTTP client are broken. A server refusal, or any failed status, often ends in a ClassCastException instead of reaching the listener's error callback with the server's status. The upgrade query sends the wrong token, and the request nonce is built from its inputs in the wrong order. I want every failed status delivered to onError with its status code and text message. The upgrade query should carry the token from the last successful license check, and the request signature should be built correctly. Without this, callers cannot tell why a license or upgrade call failed.

Today every request in this client (queryUpgradeFile, checkDeviceLicense, gainRealLicense, notifyServerLicenseNotMatch) calls JL_MD5.getJLNonce with key, secretKey and currentTime in that order. The helper's parameters put the timestamp second and the secret third, so the nonce is computed from swapped inputs. I fix the argument order at all four call sites. I leave the helper itself alone, because other callers may rely on its signature.

The failure path is the main bug. Each response body is parsed by fromJsonString into a BaseResponse<T> whose message type is the success payload: UpgradeResponse[] for the upgrade query and LicenseResponse for gainRealLicense. The envelope is {"status":int,"message":T}, and a failed status carries plain text in message. Gson cannot turn a string into an array or an object, so the typed parse throws. The catch block only prints the stack trace, so the caller gets null. In other cases the message arrives as the wrong type, and the (String) cast in the error branch throws. In both cases the listener never hears the real status.

I could give each call site its own untyped parse, or change the bean so message is a JsonElement. But fromJsonString is already the one place where the typed parse fails, so the fallback goes there. When the typed parse throws, I parse the same json again as BaseResponse<String>. The existing (String) getMessage() cast in the error branches then becomes correct, and I rewrite the comments that warned about the ClassCastException to say that a failed status carries a text message. If the body is not valid JSON at all, both parses fail. In that case I print the original exception, not the second one, because it describes the real problem, and the result stays null, so the caller's existing null handling still applies. A successful status with the right payload type never reaches the fallback.

The upgrade query currently sends the shared token field. It should send licenseToken, the token from the last successful license check, which starts as an empty string. I still need to check where licenseToken is assigned and that getLicenseToken exposes it. A refused license check must leave it empty, not overwrite it with a failure message.

The Retrofit builder uses in-house StringConverterFactory and GsonConverterFactory classes. I switch to Retrofit's own ScalarsConverterFactory and GsonConverterFactory, and the other client gets the same change so the two stay consistent. The order stays scalars first, so Call<String> bodies are still returned as raw text and parsed by hand. The build needs the retrofit converter-scalars and converter-gson artifacts, which I still have to confirm in the module's dependencies.

A test against a local fake server should pin this down. It sets a test key and secret through application meta-data, then calls checkDeviceLicense and gainRealLicense and expects error 403 from each, not a crash or silence. It calls queryUpgradeFile and expects 401, and it asserts that getLicenseToken is still "". A second test with no key in the manifest expects checkDeviceLicense to fail with 1001 before any request is made. The fake server probably also has to match the corrected nonce order for those requests to be judged on their content.